The notification tests only ever push a chat message from a sender named "Aiko", so nothing checks what happens to a sender name with characters that mean something in a link. When a user taps the notification for a message from someone like "Tom & Jerry", the chat screen should open with the full name, not a name cut off at the ampersand. I want a test that covers this case, so a regression in how the tapped notification hands the name to the chat screen is caught. The existing check that the chat opens for user 42 should keep working as it does now.

Today chatNotification builds a push bundle with a fixed title "Aiko" and body "Aiko: Hallo!", feeds it to AppGcmListenerService.onMessageReceived, and returns the notification it shows. tappingTheChatNotificationOpensTheChat does all the tap setup itself. It sets the process name, stores a COMPLETE session, installs RpcAnswers and starts DefaultLaunchActivity. Then it takes the saved intent from the notification's contentIntent, runs it through DeeplinksHandlingActivity, polls up to 300 times for the chat intent, and checks entityId is 42. The tap goes through the app's link handler, so the sender name probably passes through a link query. An unescaped ampersand there would split the name. No test puts that to the test.

I want a second test with a name containing "&", and I don't want to copy the whole setup and polling loop. So I split the test in two. chatNotification gets an overload that takes the sender and uses it for both title and body. The old no-argument form keeps "Aiko" for any caller that uses it. The tap flow moves into a private static tapChatNotification(sender), which returns the chat intent after the assertNotNull. The existing test becomes a call with "Aiko" plus the entityId check. The new test asserts that EXTRA_USER_NAME equals "Tom & Jerry". I could pass the whole bundle in instead of the sender, but the sender is the only thing that changes, so a single string parameter is enough.

The body stays in the form "sender: Hallo!", so both the title and the body carry the name. I'm assuming the chat screen gets its name from the notification title. If it takes it from the body or from an RPC answer instead, the new test is pinning the wrong thing, so I need to check where EXTRA_USER_NAME is filled. I haven't looked at the link-building code yet. If it doesn't encode the name, this test will fail, and that failure is what it is meant to catch.

The new test checks only the name and not the id, and the old test checks only the id, so the two stay focused. I'm not changing production code here. The tests carry the whole requirement: the full name, ampersand included, has to reach the chat screen.